Sending or checking an SMS verification code fails on both the bind-phone screen and the phone login screen. The calls pass "ic_launcher" as the country code, which is not a valid dialing code. Mainland China (+86) numbers should receive and verify codes correctly.

Both click handlers in BindFragment hand "ic_launcher" to SMSSDK as the first argument: the send-code button calls getVerificationCode("ic_launcher", phone), and the confirm button calls submitVerificationCode("ic_launcher", phone, code). That first argument is the country or zone code. "ic_launcher" looks like a launcher icon resource name, and the SDK cannot read it as a dialing prefix, so requests probably get rejected or go nowhere. LoginFragment makes the same two calls with the same value, so I will fix both screens together. Otherwise one flow stays broken.

The fix is to pass "86". MatcherUtil.matcherPhone already validates the number before submit, probably only against the mainland format, so a fixed "86" matches what the screens accept. I am not adding a country picker or shared constant, because nothing in the UI offers other regions. A test should check that both send and submit pass "86" along with the current text of the phone field.